The activity base classes use lifecycle hook names that differ from screen to screen: onCreateViews, onInitUi, onRegisterListeners, initRecyclerView, setupViews and others. Because of this, subclasses are hard to read and easy to wire up wrong. The base classes are moving to one shared set of hook names. CarLinkBleCalibrateActivity has to follow them so it still compiles, and its data setup, view setup and listener registration and unregistration keep running as they do now.

CarLinkBleCalibrateActivity overrides four hooks from BaseBlePermissionActivity. onCreateViews(saveInstanceState) sets the click listener on carlinkCalibrateBtn. onInitUi sets up the title bar, hides the divider and makes the bar transparent. onRegisterListeners adds the BLE connect listener, the device controller scanner hook and the EventBus registration. onUnregisterListeners clears the handler's pending callbacks, so that a timeout cannot query results after the listeners are gone. Across the project the base activities now use initData, initViews, bindListeners and unbindListeners, so these overrides no longer match anything. I rename each one to the hook it lines up with: onCreateViews becomes initData(saveInstanceState), onInitUi becomes initViews, and the register/unregister pair becomes bindListeners and unbindListeners. The bodies stay as they are, and each super call is renamed along with its hook.

The renamed base hooks may be called in a different order than the old ones, and I still need to check that. EventBus registration must stay paired with its unregistration, and removeCallbacksAndMessages must still run before teardown. The button listener is set in both initData and bindListeners. That duplication is harmless and I keep it. A test should open and close the screen and confirm three things: EventBus ends up unregistered, the BLE connect listener is removed, and no delayed result query fires after close.